In MenuActivity, the local string that holds an order item's remark is named guigeRemark10_2 in every menu-building routine. The name is opaque and says nothing about what the variable holds, which is the value read from getItemRemark() and stored under the "itemRemark" key of each row map. Anyone reading or changing these routines has to trace the assignments to work out what it is. The variable should carry a name that says plainly what it holds. Behaviour must stay exactly the same: the same values end up under "itemRemark" as today.

In MenuActivity, several routines build HashMap rows for menu items. One loop refreshes existing h2 entries by matching "seqId" against oi.getItemId(). Others build new hm maps from ie. Each of them declares a local String guigeRemark10_2 initialised to "". It is filled from getItemRemark() on the matching order item, either inside the loop that concatenates amounts with ";" or in the single-item branch when temp or tempOi is non-null. It is then written with put("itemRemark", ...). Its only job is to carry the item remark into that key.

The name guigeRemark10_2 is unclear. It does not match the map key or the getter it reads from, so a reader has to follow the assignments to learn its purpose. Since the value always comes from getItemRemark() and always lands under "itemRemark", I will rename it to itemRemark. That lines the local name up with both its source and its destination.

I will consider pulling the repeated remark-and-amount logic into a shared helper, because these routines clearly repeat each other. That would be a larger restructuring with more room to change behaviour, such as the amount trimming or the null checks. I want a pure rename with no change in behaviour, so I leave the structure alone.

The rename has to happen at every declaration, every assignment and every put site in each routine. That covers the refresh loop around line 680 and the three hm-building blocks near lines 870, 952 and 1190. Each declaration is a local in its own scope, so the new name cannot collide with another itemRemark local. I still need to check that no field called itemRemark exists in MenuActivity that these locals would shadow in a misleading way. The string literal "itemRemark" and the getItemRemark() calls stay exactly as they are, and nothing outside these methods refers to the local.

Behaviour stays identical. The same "" default applies when nothing matches, and in the multi-entry branch the last matching remark still wins. The null guards on temp and tempOi are untouched. The remark can still be null if getItemRemark() returns null, just as it can today.

No new test is strictly needed for a rename. Any existing check on the maps should still pass without edits: "itemRemark" holds the matched order item's remark, and "" when no order item matches.